The recursive helper that finds the view showing a given text is copied in both the settings menu tests and the favorites tests. Two copies can drift apart. The tests should share one definition in a common test helper so that every test looks up views the same way.

Right now SettingsMenuTest and FavoritesTest each have their own static find(View, String). The two copies are the same. Each returns v if it is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. Both test classes already lean on PlayerHost for shared test plumbing such as runUntil, dialogText and text. So PlayerHost is the natural home for this lookup, and I prefer it to having one test class reach into the other.

I move the body into PlayerHost unchanged and make it public so both classes can use it. PlayerHost then needs the View and ViewGroup imports. Each test class drops its local copy and adds a static import of PlayerHost.find, so existing call sites compile as they are. Behaviour must stay identical, including the null result on no match and the first match winning in depth-first order. The existing popup and favorites tests passing unchanged is what confirms this. I should also check whether the TextView and ViewGroup imports left in each test file are still used.